In AuditTrailEJB, the block that records new audit trail operations sits inside `synchronized (OPERATION_LOCK)`, but its body is indented at the same level as the `synchronized` line. The closing brace of the `if (opSet.size() > 0)` lookup also sits at the lock's own indentation, so it reads as if the lock block ends there. A reader cannot easily tell which steps run under the lock: the lookup, the insert, and the pattern cache and cluster update. I want the layout to show the real scope, with no change in behaviour.

Today the method takes `OPERATION_LOCK` and, inside it, does several things. It drops operations already known to `AuditTrailLib`, reads the `audittrailoperation` table to drop ones already stored, and inserts the rest through `insertIntoAuditTrailOperation`. It then either calls `initOperation` when the `atOperation` pattern is missing or is not an `OptionsPattern`, or adds an `OptionItem` for each new value and sends a `CawClusterCacheDto` to the other nodes. All of that runs under the lock, but the indentation hides it.

The clearest trap is the brace closing `if (opSet.size() > 0)`. It lines up with `synchronized`, so the insert and the cache update look as if they run after the lock is released. Someone editing this later could, for example, move code "out of the lock" by mistake, or take the cluster event to be unsynchronized.

The fix is only re-indentation: push every statement in the lock body one level deeper so each closing brace lines up with the statement it closes. I am not restructuring the code. Pulling the body into a helper or narrowing the lock would both be real changes to when the lock is held, and neither is wanted. The braces, the statements and their order stay exactly as they are, so the compiled behaviour is identical. That includes two things I am deliberately leaving alone: the `initOperation` fallback runs even when `opSet` is empty, and the cluster event fires only in the `else if` branch.

Nothing else has to change for this. There is no new behaviour to test. What matters is that the class still compiles and that existing audit trail tests, if any, still pass. If I wanted a guard, it would check that a new operation is inserted once, then appears in the `atOperation` pattern, and that an operation already present adds no duplicate item.